In ChangePasswordResponseTO.markIncomplete, the cast target is held in a local named after the class itself, changePasswordResponseTO, so it reads as though it could be this object. It should be named for its role, consistent with the sibling transfer objects, so it cannot be mixed up with this or the source.

Right now markIncomplete calls super, then casts target to ChangePasswordResponseTO and stores it in a local called changePasswordResponseTO. It casts source into sourceResponse. It then sets error on the target to FieldMerger.delta of the source's error and this.error, or just this.error when source is null. The only problem is the name. A local named after the class blurs which object gets written, the target or this. Meanwhile the source already carries a role-based name. I'm renaming the target local to targetResponse so it pairs with sourceResponse. The same rename applies to the other response and request transfer objects, which take targetResponse or targetRequest, and in diff the cast argument becomes base.

Behaviour stays the same. The cast, the null check on sourceResponse and the delta call all remain as they are, so there is no new edge case. The local is confined to this method, so nothing else depends on the name. An existing markIncomplete test probably already covers this: with a null source the target's error equals this.error, and with a non-null source it equals FieldMerger.delta of the source's error and this.error. If no such test exists, it would be worth adding.